When a player sends a teleport request to someone who already has a pending request from another player, the older request's expiry timer still fires later. It deletes the newer request and tells the target that the old sender's request expired. Only the request that is actually still pending should expire.

The expiry task scheduled with runTaskLater checks whether teleportPath still contains the target's name and, if it does, removes that entry and sends both expiry messages. The map is keyed by target, so a later request to the same target overwrites the value. The first sender's timer can't tell the difference: it removes the newer request early and reports an expiry in the wrong sender's name. The fix is to remove the entry only when it still maps the target to this task's sender, using the two-argument remove(key, value). That does the check and the removal in one call. It also covers the cases where the target has already accepted or rejected, because both of those remove the entry.

For the test, the existing cooldown-then-expiry scenario needs to change. Alice asks Bob, waits out the cooldown, then asks Carol, and Carol asks Bob, replacing Alice's entry. Going by the current timings, the expiry window is probably 600 seconds. So the test waits until just before Carol's request would lapse, which is past the moment Alice's original timer fires, and then one more second. It should then see Bob told that Carol's request expired and Carol told that hers expired, with no stale message about Alice's request to Bob.